The home search test presses the search header row by calling its click handler straight, so it still passes when the row is hidden, covered, or drawn up under the status bar where no finger could reach it. The test should press the row the way a user does: through the window, at the point where the row appears on screen. It should also fail if that point lies above the visible display frame.

In homeSearchListsMatchingProducts the test shows FragmentUserHome and calls click(root, R.id.rl_search). That helper probably calls performClick or something close to it, so it goes straight to the listener. Layout, overlap and whether the row is on screen at all never come into it. The header row has no title bar above it. If the layout pushed it under the status bar, the test would still pass.

I'll add a small tap(Activity, View) helper in HomeTest. It takes the decor view and reads the free area with getWindowVisibleDisplayFrame. It asserts that the view's on-screen top is at or below free.top. Then it works out the view's centre in window coordinates with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. That way hit-testing, anything drawn over the row, and touch handling all run. Screen coordinates go in the assertion and window coordinates go into the event, because events sent to the decor view are in window space. The up event is stamped 50 ms after the down so it reads as a tap. After that I idle the main looper so the posted click runs before the toast check.

The toast "请输入产品名称" must still appear after the tap, which proves the touch reached the row's listener. The other tests keep using click. This helper needs android.app.Activity, android.graphics.Rect and assertTrue, and MotionEvent probably needs an import check.